Several screen and widget classes carry names that have nothing to do with what they contain. The devices screen lives in a class called IconCache with an entry point IconScreen, and the chat screen is called RouteScreen. Anyone searching for the devices or chat screen can't find them. Rename these to describe their contents, and keep the navigation and the tests working.

Right now the devices screen, which covers Bluetooth state, scan and connect, and the debug sections, is reached through icons.IconCache.IconScreen. Both navigation dispatchers, NavHostRoutes and SwitchLambda, call it under that name, and this test's devices-screen case calls it too. The same mismatch shows up elsewhere. The chat screen is RouteScreenKt.RouteScreen. A rows helper in app.widget is also named IconCache. The tab screens sit in AppIcons. The material card wrapper is LoadingIndicatorComposable.Indicator. The names suggest icons and loading indicators that these classes don't contain.

I'm renaming each one to what it does: DeviceScreens.DevicesScreen, ChatScreenKt.ChatScreen, DeviceRows, TabScreens, and Cards.card. Every caller has to follow, including GrowthRecordContent's use of the icon() helper and the battery label in DebugScreenContent.

This is a pure rename, so behaviour must not change. In this test I only swap the call to DevicesScreen. Its existing assertion still has to hold: with the device in range but no connection, the screen shows no "电量" battery label.